The video editor base screen no longer builds: the classes it relies on (edit-state info, saving view, muxing and processing tools, the video folder loader, the success screen, the status bar helper) now expose renamed members, and it still calls the old ones. Saving a video with text also misbehaves. The text mux runs on its own and opens the success screen itself, yet the save task keeps going into the "no text" path as well. The editor should compile against the current APIs and save each kind of edit exactly once. Subclasses should also be able to opt out of auto-play and the exit prompt.

Today the base editor activity drives saving from a single AsyncTask. It looks at which pieces of the VideoEditPlayerInfo are present: music, text container, trim, remove-middle, rotation, crop. From that it picks a processing type and rotation, feeds VideoProcessor, and then muxes music and text. Every one of those reads uses member names that the info classes no longer have. The music list is now `items`, the container's list is `modules`, trim and remove-middle validity is `hasRange()`, remove-middle bounds are `start`/`end`, and rotation degrees is `rotation`. The same drift affects the tools: the saving view animates with `animateProgress`, the mux tool and processor start through `start3`/`start2`, the folder loader registers with `scanVideo`, the success screen opens with `start`, the delay helper is `postDelayed`, the status bar helper is `setColor`, and the container bitmap provider now overrides `getBitmap2`. These are renames only. The meaning of each call stays the same, so I update each call site and leave the logic around it alone.

The one real behaviour problem is in the text branch of `doInBackground`. When text was rendered, the code builds a mux tool, and that tool's callback writes `outputPath` and opens the success screen. After starting it, the code falls out of the branch and continues into the code commented "When no text was rendered…". That code probably copies the current file to the output and finishes on its own. So one save can produce two writers to the same path and two trips to the success screen. The fix is to return `true` right after `start3()`, with a comment saying the mux owns the rest. I still need to check what `onPostExecute` does with a `true` result. If it also opens the success screen or hides the saving animation, returning early would only move the double launch somewhere else.

`MediaMetadataRetriever.release()` declares `IOException` from API 29 on, so the metadata read no longer compiles as written. Nothing useful can be done if release fails, because the location and size have already been read. So I catch and ignore `IOException` around that one call, with a comment. I do not widen the try around the whole metadata block.

Subclasses also need a way to say "don't start playing by yourself" and "leave without the exit prompt". I add two protected flags that default to true. Today no editor plays on its own, and the exit prompt still follows `saveEnabled`, so with the defaults nothing changes for existing screens. I considered adding abstract methods so each editor has to answer. But that would force every subclass to change for a choice none of them makes differently yet, so plain fields are the lighter option.

The other files in this round have the same kind of rename: ExoPlayer types now go by their public names, the gallery merge listener has moved, and the GIF editor calls the container and strip under new names. I leave their logic as it is. The processing type codes (1 trim, 2 remove-middle, 0 neither) and the rule that trim and remove-middle add the player's own degrees to the user rotation stay unchanged. A pure rotation still runs to `getDuration()`.

Tests should cover the following. Saving with text reaches the success screen exactly once and writes `outputPath` once. Saving without text still copies or moves the current file and opens success. A trim or remove-middle save passes the range from `hasRange()` data and the summed rotation to the processor. On an API 29+ device, reading metadata does not throw when release fails.